When a file chooser filter is set up with a bare suffix such as "gpt", it probably matches by plain endsWith, so a file like "sample_testgpt" is accepted as a .gpt file. Filters should match only real extensions, whether the suffix is given with or without the leading dot.

FileFilterManager takes a suffix and installs a filter on a JFileChooser via setFilters. The test only states the wanted behaviour, so the matching logic inside FileFilterManager still needs a look. My guess is that it checks the file name against the raw suffix. With "gpt" that accepts "sample_testgpt", which has no extension at all. With ".gpt" it already behaves, so callers get different results depending on how they spell the suffix. The fix belongs in FileFilterManager: normalise the suffix so it always carries a leading dot before comparing. Asking every caller to pass the dot would leave this trap in place.

In the test class I'll add a test that loops over both "gpt" and ".gpt". For each it builds a fresh JFileChooser, constructs the FileFilterManager with a null second argument, calls setFilters, and takes the last choosable filter, which I expect to be the suffix filter. It asserts that "sample_test.gpt" is accepted and "sample_testgpt" is rejected, with the suffix as the assertion message. This needs imports for JFileChooser and the swing FileFilter.